When I open my own profile and then leave for another screen and come back, the tabs on the profile do not come back properly. The works tab in particular stays stuck instead of becoming active again. Returning to the profile should bring every tab back to a live, resumed state, so that its content keeps showing and updating as it did before I left.

This is a test-only change. The profile screen is a UserProfileActivity with a ViewPager whose adapter builds the tab fragments, and the works tab sits at position 1. The existing tests drive the activity once through setup and then interact with it. Nothing covers the activity going to the background and returning, and that is where the works fragment probably fails to resume. It likely depends on how the pager adapter attaches its fragments and whether they follow the host's lifecycle.

I'm adding a Robolectric test that signs in as student1, builds the activity for user 1002 through UserProfileActivity.createIntent, and keeps the ActivityController so I can drive lifecycle steps. I obtain the works fragment through the adapter's instantiateItem and wait with AccountTestSupport.await until its view exists and it is resumed, because loading may be asynchronous. Then I run pause, stop, restart, start and resume, and assert that the same fragment instance is resumed again. This pins down that a tab's lifecycle follows the activity across a background-and-return cycle. It does not check the tab's content. Pulling in ActivityController requires a new import. If the test fails, the fix probably belongs in the adapter or activity, which still needs a look.